The hand-written binding code in the safe-folder fragments and the shared binding classes still depends on androidx.viewbinding.ViewBindings for its child lookups. That dependency should go, and every binder should use the project's own view-lookup helper. The goal is one consistent dependency, with the missing-view error behaviour left exactly as it is.

ChooseLockFragment builds its binding by hand. It finds tvPattern and then tvPin through ViewBindings.findChildViewById and keeps a missingId that moves forward before each lookup, so the thrown error names the first view that is absent. RememberPasswordFragment, SetPatternFragment, CleaningFragment, CategoryDateItemBinding and ProgressDialogBinding follow the same pattern. I am moving them all off the androidx helper and onto d_2.q in com.bumptech.glide. Its name is unclear, but it takes the id first and the root view second, and it returns a nullable View.

Swapping arguments by hand is where this could go wrong, so each call needs checking. The null checks, the casts, the missingId order and the LinearLayoutCompat root cast all stay as they are. In this file I write the call fully qualified and drop the import, so the file does not depend on the androidx helper for lookups. A test should inflate the layout without tvPin and assert that the NullPointerException names tvPin. It should also check that a complete layout still binds.